Many Swing UI tests carry their own identical copy of a recursive helper that collects components of a given type from a container. Each also repeats the same three-step setup to load the example project: create a StoryDocument, register it with AppPaths, and load "example.wnwx". The copies drift (some return the list, some return void) and add noise. Each test should use one shared version of both.

Right now StorylineEditorDialogTest has a private static generic findAll that walks container.getComponents(), adds each child that is an instance of the requested type, recurses into child Containers, and returns the list. Its open() method builds a fresh StoryDocument, calls AppPaths.setProjectData on it, and runs ProjectLoader.loadProjectElement with "example.wnwx". StructureLabelPanelTest, EpubSettingsDialogTest, StoryEditorPanelTest, StoryDialogTest, CharacterPanelTest and TitleGeneratorPanelTest repeat the same walk, though some versions return void and some return the list. I plan to statically import a single findAll from app.book.export.SetupDialogs. That version has to return the list, because this test and CharacterPanelTest use the return value, and it must still work for callers that pass in their own list and ignore the result. I also plan to replace the three-line load with a call to ExampleProject.load() in app.project.loader, which has to do the same AppPaths registration before loading. Otherwise tests that depend on project paths change behaviour.

After the swap I can drop the unused imports here: java.util.List, ProjectLoader and AppPaths. The count(Class) helper still relies on findAll and still needs Component, Container and ArrayList, so those imports stay. TitleGeneratorPanelTest keeps AppPaths because it uses it elsewhere. No new test is needed, since the existing tests exercise both helpers. They should pass unchanged, which shows the shared versions behave like the copies they replace.